The streak-scoring test in RulesTest is unreliable. When the table holds no second matching pair without drawing, it returns early and checks nothing, so the streak bonus often goes untested. Make the test check the streak bonus on every run.

The test draws until a pair exists and clicks it. Then it looks for a second pair with findPair. If there is none, it silently returns, because drawing would reset the streak. When a second pair does turn up, it expects 2 * SCORE_BASE + SCORE_STEP. So whether the assertion runs at all depends on the deal. A test that passes without checking anything is worse than a failing one.

Rather than hunt for a second pair, I want to set the streak up directly. I'll pull the "board" field out of play.game() with Play.get, cast it to Board, and call setValue(2) before clicking the one pair. Then a single match should score SCORE_BASE + 2 * SCORE_STEP, which means the step is scaled by the existing streak. I should confirm that reading against the scoring code. I also want to assert that the streak's getValue() comes out at 3, so the increment is pinned down as well as the score. This depends on that board object actually holding the streak counter, which I still need to check.